The test class has two tests that build the same fixture: a session, analyzed blocks, and an Interpretation with 300 ± 60 norms. One checks the slow standard score and abnormal normality, the other checks the sluggish pattern note. The sluggish-note check should live in the first test, so the fixture is built only once.

The test just above slowResponseTimeInEveryQuarterGivesTheSluggishNote builds an Interpretation named slow from norms(300, 60) and the analyzed blocks. It asserts a T response standard score of 75 and ABNORMAL normality. The sluggish test repeats the whole setup: a new response list, session(responses), Analysis.analyze with 150, and the same norms. Its only extra step is asserting that getPatternNotes contains NOTE_SLUGGISH. The two tests describe the same slow-everywhere scenario, so a second test method adds duplication and no independent coverage.

I will delete the separate method and append the NOTE_SLUGGISH assertion to the earlier test, reusing its slow variable. I will also keep a short comment explaining that the response is slow in every group, halves and total included, while everything else is normal. The trade-off is that a failure now reports under one test name covering three facts. That is acceptable because all three come from one fixture. No production code changes.